The save path in DiagnosticRequestEmissionRelatedDTCClass masks the refs bit flags with redundant (int) casts on integer literals, such as refs & (int) 3. This is noise that linters flag and that makes readers wonder whether the cast matters. Clean it up without changing behaviour.

The refs parameter is a bit mask. Bit value 1 means write this entity's own row and bit value 2 means write its references. The save method rejects a mask where neither bit is set by checking (refs & (int) 3) == 0 and throwing TresosDBException with "refs is not set". After inserting the row, it saves the ARPackage and AccessPermission associations only when (refs & (int) 2) != 0. The literals are already ints, so the casts do nothing. They are probably left over from a code generator template, and warnings about unnecessary casts point at them.

I drop the casts and leave the masks, comparisons and branches exactly as they are. The semantics stay identical: refs = 4 is still rejected, refs = 1 still skips the associations, and the default 3 still writes both. Sibling generated classes probably carry the same pattern, so they need the same edit. Tests covering refs values 1, 2, 3 and 4 should pass unchanged.